The favourite recipes presenter is out of step with the APIs it depends on. The view, the shared presenter helpers, the list item mapper and the logging call no longer line up with the names the presenter uses, so the screen's presenter does not build against the current code. The goal is for the presenter to compile and behave as before: load favourites, refresh only when needed, show loading, empty and content states, report errors with a retry option, and log failures at error level.

Today the presenter calls names that the code around it no longer provides. The fragment now overrides setLoading4 rather than setLoading, so the presenter's showProgress must call that name. The view also appears to expose showLoadingState instead of setLoadingState; that one is used for the loading, empty and content states. The refresh check uses isCacheValid, the mapper call uses map, the error path uses handleErrorWithRetry, and logging uses Timber.c. Timber has no such method, so that line is simply wrong; error level (Timber.e) is what a failed load should use. The rest probably follows the same renaming in the base classes and the mapper, but I still need to check each one in the project.

I am renaming the calls rather than adding wrapper methods under the old names in the base classes. Wrappers would only keep two names alive for the same thing. setLoading4 is an unclear name, but it is what the fragment overrides, so the presenter has to match it. The view interface needs a look to confirm it declares setLoading4 and showLoadingState.

The risky part is meaning, not spelling. canDispatchRefresh becomes !isSynced(), and the comment above it still talks about cache validity. I need to confirm isSynced is true in the same cases isCacheValid was, or refreshes will fire too often or never. mapList should map a single recipe model the way map did, not expect a list. showError should still run the retry lambda. A test should pin down that a refresh is requested only when the presenter reports it is not synced, and that the loading, empty and content states reach the view through showLoadingState. It should also check that a load error shows a retry that triggers loading again.